The ringtone sheet, like the other screens in the app, draws all of its text through a helper class with an unclear name, K3_2. Readers of the UI code cannot easily tell which text composable these calls reach. The sheet's title, progress labels, success message and error text should call the Material 3 text entry point, TextKt, directly, the same way the other screens are being moved. Nothing on screen should change: same strings, colours, styles, line limits and alignment. The aim is UI code that is easier to read and keep consistent.

Right now RingtoneSheetContent renders every piece of text through K3_2.b. That covers the song title, which uses the headline style from y0_2.j(composer).h and colour q from the colour scheme behind U_2.a. It covers "Downloading audio…" in the body style with Colors.textColor, and "Creating your ringtone…", which has a full-width modifier and an S0.i_2(3) argument. It covers "Ringtone ready". It covers the three-way message that depends on appliedDefault and requestedDefault, and the TrimFailed message. Each call passes the same long positional list: text, modifier, colour, a run of zero and null defaults, the style, the composer, and three trailing integer flags such as 3072/57338, 390/65530 or 432/65016.

What bothers me is the entry point, not the arguments. K3_2 says nothing about what it is, so anyone reading the sheet has to take on trust that it is the Material 3 text composable. The other screens that draw text the same way are being moved at the same time: the home screen, the artist list item, the swipe-dismiss row and the jobs list item. So this file has to come along, or the codebase ends up with two names for one call.

I want the smallest change that removes the indirection. I swap the import from K.K3_2 to androidx.compose.material3.TextKt and point each call at TextKt.b. Every argument stays exactly as it is. I could wrap the text call in a local helper with fewer parameters so the flags stop leaking into this file. But that would mean recomputing the changed and default masks by hand, and those masks line up one-to-one with the positional arguments. One slip would change which parameters count as changed or defaulted. Keeping the full argument list untouched keeps the recomposition flags meaningful.

The risky part is the signature match. TextKt.b has to take the same parameters in the same order as K3_2.b: a String, the modifier, a long colour, the same sequence of longs, objects, ints and a boolean, then the style, the composer and three ints. If the order differs anywhere, it may still compile while the bits in 65016 or 57338 apply to the wrong parameters. I still need to check that declaration against the calls. The other K-package imports here, F1_2, S_2, U_2, p0_2, and the y0_2 button and typography calls, are separate concerns and stay as they are. Once all callers have moved, K3_2 may have no users left. Whether it can go is something to check across the whole project, not assume.

Behaviour should not change in any state branch. The downloading branch still shows its label between the large and small gaps. The trimming branch still shows its centred label above the F1_2 progress indicator. The done branch still picks one of three messages. The failed branch still shows the stored message before the close and retry row. Because the call sites keep their literal strings and style lookups, the visible text comes out the same.

A test should render the sheet in each TrimState and check the exact text. It should see the title, "Downloading audio…" and "Creating your ringtone…". It should see "Ringtone ready" plus the right one of "It's now your default ringtone.", "Pick it in the system dialog and it's set." or the Ringtones-folder line, depending on appliedDefault and requestedDefault. And it should see the failure message. It should also check that the title keeps its single-line setting and that the centred labels stay centred, since those would shift if the argument mapping drifted.